The remote's button click listeners each name their reference to the shared remfragtv instance differently (remote, remoteFragment, fragment, tvFragment, tvActivity). This makes the listeners harder to read and compare. Give them one consistent field and constructor-parameter name, with no change in behaviour.

In VolumeDownClickListener, the field holding the remfragtv instance is called `remote`. onClick returns early when `connectedDevice.getVolumeControl()` is null. Otherwise it calls `remfragtv.onKeyPressed` with that instance and then sends `volumeDown(null)`. The sibling listeners do the same kind of work but call the same object `remoteFragment`, `fragment`, `tvFragment`, `tvActivity` or `remote`. Nothing breaks, but reading across them means tracking five names for one thing. I'm choosing `activity` because BackClickListener's constructor already uses that parameter name.

This is a pure rename of the public final field, the constructor parameter and every use inside onClick. The null check, the order of onKeyPressed before volumeDown, and the null listener all stay the same. Since the field is public, I still need to check whether any other code reads `.remote` directly and update it. Tests only need to confirm behaviour is unchanged: no call when the volume control is null, and the hook runs before volumeDown otherwise.